The read-article screen and the code around it take callbacks typed as unclear custom interfaces (`qn.a_2`, `qn.r_2`, `qn.q_2`) and call them through single-letter methods such as `a()`, `h(...)` and `n(...)`. That makes the code hard to read and awkward to call from Kotlin. Callers should be able to pass ordinary Kotlin lambdas and function types and invoke them in the normal way, with behaviour unchanged.

`ReadArticleScreen` takes `onBack: qn.a_2<*>` and `onAction: qn.r_2<String, Boolean, Boolean, String, *>`. It calls them as `onBack.a()` from the Back button and `onAction.h(args.publisher, false, true, event.url)` when an `InfobarLinkClickEvent` arrives. These are arity-specific callback interfaces with meaningless method names, so callers must wrap lambdas in `qn.a_2 { ... }`. I could add wrapper adapters around them, but the cleaner fix is to use Kotlin's own function types: `() -> Any?` and `(String, Boolean, Boolean, String) -> Any?`. Inside the screen, calls then become plain invocations. I keep the return type `Any?` so that a lambda like `{ navController.popBackStack() }`, which returns a Boolean, still fits.

The change has to go through every implementer and caller together. `ArticleActionHandler` and `ArticleScreenContent` implement `Function4` and override `invoke` instead of `h`. `ArticleScreenContent` stores `Function0`. `PageSelectionListener` switches from `q_2` to `Function3`. The nav graph drops the `qn.a_2` wrapper and calls `.invoke(this)` on the argument and transition objects. Other users of the `qn` types still need a look. A test should check that Back pops the back stack once, and that an infobar link click passes the publisher, false, true and the URL to the action handler in that order.